The hour argument to GetRewardItemView.setStatus is named `hpartition`, which says nothing about what it holds. The related reward and task screens also use vague names like `it`, `v1`, `baseWidth` and `code`. Rename these to say what they hold, so the code is easier to read. Behaviour stays exactly as it is.

setStatus takes a nullable string called `hpartition` and builds the time label from it. A one-character value is zero-padded, so "9" becomes "09:00". Any other value is appended unchanged, followed by ":00". The value is an hour, so I'm renaming the parameter to `hour`. The padding logic, the null handling (a null length is not 1, so the else branch appends it as is) and the status-code handling all stay untouched. Callers that pass the hour by position need no change. Any call that uses the named argument `hpartition` has to be updated, and I still need to search for those.

The same pass covers the neighbouring reward flows. In InviteAdapter I'm renaming `onBtnClick`, `mTempList`, `getRewardDialog` and its `position` argument. The `it` parameter in SignFragment gets a real name. In TaskFragment I'm renaming `baseWidth` and the `v1`/`v2` views, and the `onAdFailed` overrides get a consistent `slotId` parameter. Callers of the renamed adapter members need updating. A test should pin the time text for "9", "13" and null, to show that only names changed.